In the dynamics feed, pull-to-refresh or load-more can spin forever. This happens when the server returns an empty result or the request errors out. The refresh and load-more indicators should always stop once a request ends, so the list stays usable and the user can retry.

Today onSuccess in FragDynamics does all its work inside the non-empty branch, and the existing comment says so directly: an empty result skips every branch, finishRefresh and finishLoadMore are never called, and the list stays unchanged. The fragment also has no onError override of its own, so an error is handled only by the base class. Whatever FragmentBase does there, I expect nothing ends this fragment's mSmartRefreshLayout animations. Either path leaves the spinner stuck.

I'm adding an else branch that ends both the refresh and the load-more. The list is still left untouched, so the method doesn't need tracking. I'm also overriding onError(int tag) to finish both and then call super, so the base behaviour stays. Calling both finishers covers whichever one is pending, which matches what FragHome2 already does in onFailure. A test should check that an empty result and an error each stop both indicators and leave mList unchanged.